The note editor screen no longer builds against the current support library and the shared base activity. It calls toolbar and list methods by short, unclear names that the real ActionBar and RecyclerView classes do not have. It reads font catalog fields and a screen-name field that other classes now expose under different names. It also builds its horizontal font list without a context. The editor should compile again and behave as before: same toolbar setup and icon, same font picker contents and scrolling, same analytics screen name.

The editor sets up its toolbar through calls like actionBar.m(true), n(false), o(false), and it swaps the app icon with actionBar.q(...). None of these are names on the support ActionBar, so they fail to compile. From where each call sits and what it is given, I can tell what it should be. The three boolean calls right after the title is set are the usual trio: home-as-up on, show-home off, show-title off. q takes a Drawable chosen between icon_plus and icon, so it is setIcon. The same set of calls appears in InstructionsActivity, StoreActivity and StoreDetailActivity, and those get the same correction, so all of these screens stay consistent.

The screen's name for analytics lives in currentScreenName, which the editor sets in onResume before calling super.onResume() and then passes to every sendAnalyticsEvent call. The other activities now assign screenName, and EditWidgetActivity already reads screenName. So the base activity field has probably settled on that name, and this file has to follow it. I rename it in onResume and in every analytics call: the save button, the remove-ads X, and each options menu item. The assignment has to stay before super.onResume() so the base class sees the right name during its own resume work. The event category and action strings stay exactly as they are.

The font picker adapter reads id, name and level from MyApp.FontCatalog.fontsById entries. EditWidgetActivity reads the same entries as fontId, fontName and fontType, and compares fontType against plusLevel to decide on the lock icon. That tells me level maps to fontType and id maps to fontId, including the value passed to fontCatalog.getTypeface and the one returned from getItemId. I should not keep the old names with a shim. The catalog class has one set of fields, and both screens should read them the same way.

On the RecyclerView side, holder.e() is clearly meant to be the holder's adapter position. It becomes getAdapterPosition(), and I keep the existing indexing rather than reworking onBindViewHolder. fontChoicesView.w0(fontLevel) runs right after the list is made visible, when the chosen font should be brought on screen, so it is scrollToPosition. The layout manager is built from orientation and reverse flag only, and that does not match any real LinearLayoutManager constructor. It needs the context first, so I pass the activity. Horizontal orientation and no reversal stay as they are.

I am not changing any logic: the save-and-close flow, store opening, preference and help intents, and the plus/non-plus icon choice all stay the same. The other changed files also move BillingHelper to a billing package and rename some database calls. This file's imports should get a look in case it references the old billing path. Any other place in this file that still reads the old catalog field names or short method names needs the same treatment before it will build.

For checking: the project has to compile. Opening the editor should show a toolbar with an up arrow and no default title, and the icon should match the plus state. Opening the font picker should list fonts with their own typefaces and scroll to the currently selected font. Tapping Save or a menu item should log analytics events under EditNoteActivity as the screen name, not an empty or stale value.